The file-field HTML renderer checks field properties by bare numeric IDs (2, 4, 66, 31, 99, 7, 60, 72–76, 59, 42–45, 40), so it is hard to tell which behaviour each check controls. This makes the code easy to get wrong when editing. The shared `IProperty` interface already gives names to property IDs. The class should use those names in every check, so each one reads as what it means. Rendering must stay exactly the same: the same HTML and PDF output for every combination of properties.

Right now `HTMLFile` decides almost everything with integer literals passed to `hasProperty`, `getProperty` and `getPropertyForHeader`. In `getHtml` it reads 2, 4 and 66 into `readOnly`, `hidden` and `disabled`. It uses 31 for visibility hiding and 99 for display none, and these two are also checked together to decide whether `p_required` is emitted under property 7. Property 60 suppresses the sign icons. Properties 72–76 set the modify, download, erase, lock and history flags for the upload path, and the same block appears twice. Properties 59, 42, 43, 45 and 44 control the stored-document action icons. `getHtmlPrint` checks 40 to emit an empty borderless cell. The only clue to what a number means is a comment, and those comments cover only a few of the checks.

The numbers carry meaning, but the code does not say what it is. Someone who has to change, for example, the erase rule must already know that 43 and 74 are two different erase-related properties. The same IDs are very likely used by other tag classes. `IProperty` is the shared place for these names, so I will import it and replace each literal with its constant. I prefer this to declaring private constants inside `HTMLFile`, which the repeated 72–76 blocks might tempt me to do. Private constants would start a second set of names that could drift apart from the shared one.

This must be a pure rename, so before each substitution I need to confirm in `IProperty` that the constant's value equals the literal it replaces. Two of them need a careful look. The constant I would use for 4 is `PROPERTY_DISABLED`, and it feeds a variable named `hidden` with a `//hidden` comment. The constant for 66 is `PROPERTY_HIDE_DOC_PERMISSIONS`, and it feeds `disabled`. The names do not match the local variables. I will keep the same IDs so behaviour does not change, and I will check in `IProperty` whether these constants really describe properties 4 and 66. If they do not, the right constant names need to be settled first.

Edge cases all come down to keeping the existing semantics. The 99 check runs after the 31 check and overrides `display` when both are set. The `p_required` attribute is skipped when either 31 or 99 is present. Properties 72–76 and 59/42–45 treat a missing value, "F" or "false" as one state and anything else as the other. In the upload branch, by contrast, `hasProperty` on 43 disables erasing whenever it is present, whatever its value. None of these conditions change. Only the identifiers inside them change, and each `getPropertyForHeader` call must use the same constant as the `hasProperty` check it pairs with.

Nothing else in the file needs to change except the new import. The inline comments that still say "Property 60", "property 43" and "property 40" will then sit beside named constants. I may rephrase them to use the names, but the logic does not depend on them. I will also check whether other renderers use the same literals and would benefit from the same cleanup later. That is separate work.

A test should render a file field with each of these properties set on its own, and with 31 and 99 together. It should assert that `getHtml` produces the same markup as before: `visibility:hidden`, `display:none`, the presence of `p_required`, the greyed-out eraser, and the modify/download/erase/lock/history flags. It should also assert that `getHtmlPrint` with the not-print property still adds an empty borderless cell spanning `rows`. Because the constants are compile-time values, comparing output before and after the change is the most direct way to prove that no ID was swapped.